Every screen base, both the activity base and the presenter fragment base, repeats the same filler for the BaseView callbacks it doesn't use: toasting, refreshAdapter, successful and getSmartRefreshLayout. The fallback behaviour should live in one place, so new screen types get sensible behaviour without copying boilerplate.

Right now BaseView declares Toast, refreshAdapter, successful and getSmartRefreshLayout as abstract. BaseActivity and MvpFragment each implement all four the same way. Toast calls AppToast.showToast, refreshAdapter and successful do nothing, and getSmartRefreshLayout returns null. The duplication exists only because the interface gives no fallback. Any other BaseView implementer probably carries the same copies and still needs a look.

I'm moving those bodies into BaseView as default methods and deleting the overrides from both bases, along with their AppToast and SmartRefreshLayout imports. I prefer this over a shared abstract superclass because one base extends AppCompatActivity and the other extends Fragment, so they can't share one. Screens that already override these methods keep working unchanged. Default methods need Java 8 language support in the build, which I should confirm. A test should check that a screen with no overrides still shows a toast through AppToast and returns null for getSmartRefreshLayout.